In MainActivityTest, page type 21 currently opens the same sort screen as type 19, so selecting it does not bring up the discount search page users expect. Type 21 should open the discount search screen instead, while every other type keeps its current screen. Without this, the discount search entry cannot be reached by type.

The static block in MainActivityTest builds an array of alternating type numbers and fragment classes. The mapping is probably looked up by type to decide which fragment to host. Right now both 19 and 21 point at SortFragment, so 21 duplicates the sort screen rather than giving its own. The fix is to point 21 at DiscountSearchFragment and add the matching import. I keep the flat key/class array as it is instead of reworking it into another structure. Only the class next to 21 changes, so the pairing order and the other entries stay intact.

I still need to check that DiscountSearchFragment exists in com.jf.lk.fragment. I also need to check that it can be created the same way the other fragments in the table are, probably through a no-arg constructor plus whatever arguments the activity passes. A test should pin down three things: type 21 resolves to DiscountSearchFragment, type 19 still resolves to SortFragment, and the neighbouring types 22 through 24 keep their classes. That guards against the pairs shifting out of alignment.